Two problems in the accessory data code need fixing. First, deleting a piece of hardware also removes every other accessory whose cloud device ID merely contains that serial anywhere. For example, deleting serial "AB" also wipes out "XAB:9", which is unrelated hardware. Only accessories whose cloud device ID is exactly the serial, or the serial followed by a colon and a suffix, should be deleted or flagged deleted. Second, the suspend call that merges an unpaired accessory resumes its caller before the transaction has committed. It should resume only after the commit. It should also resume, and log the error, if the transaction fails.

When a hardware accessory is deleted and `hardwareWasDeleted` is set with a non-empty `cloudDeviceIDComponent`, the current code looks up related accessories with `contains("cloudDeviceID", ...)`. This is a substring match, so any ID that embeds the serial matches it, and those accessories are either removed with `deleteAllFromRealm` or flagged with `setDeleted(true, true)`. The IDs appear to follow a "serial:suffix" shape, so I want an exact match on the serial or a prefix match on the serial plus ':'. I'll build that as a grouped `equalTo(...)` or `beginsWith("cloudDeviceID", "$serial:")`. I'm not using a plain `beginsWith(serial)`, because "AB" would still match "ABC:1". Including the colon in the prefix keeps a serial from matching a longer serial that starts with it. Both the hard-delete branch and the soft-delete branch need this same query, and the comments describing the match need updating. It's worth checking whether other callers elsewhere rely on the same substring pattern.

`mergeUnpaired` opens a Realm with `use` and calls `executeTransactionAsync`. It resumes the continuation inside the transaction body, so the caller continues before the commit. `use` also closes the instance as soon as the async call is scheduled, not when the transaction finishes. I'll switch to `let` and keep the instance open, then pass success and error callbacks. Each callback closes the Realm and then resumes. On error I log through `JalnerelLog.e` with `TAG` and still resume with the UUID, so the caller isn't left suspended forever. Throwing from the error callback would change what callers see, and I'd rather keep their contract as it is for now. Callers may want to check whether the merge took effect.

One edge case is a serial that itself contains ':'. Exact and prefix matching still behave sensibly there. Another is that IDs with the serial in the middle or at the end no longer match, which is the intended behaviour.

Tests should delete hardware with serial "AB" and check four things: "AB" and "AB:9" are removed or flagged, while "XAB:9" and "ABC:1" are untouched, in both the hard and soft modes. For `mergeUnpaired`, a test should confirm the merged data is visible in a fresh Realm at the moment the suspend call returns.